When the PAM integration builds its request URLs, the APP_USERNAME query value carries the login name, and often a domain, without any encoding. A login name or domain containing characters with meaning in a query string, such as &, +, space, = or #, or any non-ASCII character, produces a malformed request or a wrong user on the PAM side. Both places that build these URLs should send the full user identity, DOMAIN\user or just the user, correctly encoded. Users with such characters in their names can then use the integration.

Right now, in both URL builders in PAMUtil, userName comes straight from ServiceDeskUtil.getLoginName(). When the domain from getDomainNameForUserId is non-null and is not "-" or "_", I prepend the raw domain and a backslash that is already encoded as %5C. The comment says so plainly: only the backslash gets encoded, the name does not. Any reserved character in the domain or login name therefore goes into the query as-is. An ampersand splits the parameter, a plus turns into a space on decoding, and non-ASCII bytes are left undefined.

The fix is to run the login name and the domain through URLEncoder.encode with UTF-8, each on its own, and then join them with the encoded backslash. The other option, building DOMAIN\user first and encoding the whole string once, also gives %5C for the separator. But the backslash is already encoded today, and encoding the pieces keeps that structure and keeps the "-"/"_" check working on the raw domain value. I must not encode the already-encoded %5C a second time. I also need to change the comment near the first builder so it no longer says the name is left unencoded. The method already handles or declares the checked exception from URLEncoder.encode, because it calls encode for the backslash. One detail: URLEncoder encodes a space as "+". That is fine for a query parameter, but whether the PAM server decodes it that way still needs a look.

Tests should cover a plain name with no domain, a name with &, + and a space, a domain with special characters, and the "-" and "_" domains. For each case, APP_USERNAME should decode back to exactly DOMAIN\user or user, and both builders should give the same result.